On a phone whose locale uses a comma as its decimal mark, invoice totals are formatted as something like "199,50". That breaks wherever the total is read back as a number. A customer field that should go blank when there is no customer also keeps its old text. Totals should always use a dot, and an empty customer should clear the view.

The amount formatter in Constant returns Math.round plus ".00" when the total is whole, which always gives a dot. Otherwise it calls String.format("%.2f"), which follows the default locale, so under a locale like German it gives a comma. The total is parsed back as a number, so the comma form probably fails or misreads. I'm passing Locale.US explicitly so both branches agree. I'm not switching to a NumberFormat, because that would still depend on the locale and the rounded branch already hard-codes a dot. The same bare "%.2f" shows up in the item dialog and AddItemViewModel conversions, and the UPI url writes the total with Float.toString, and those need the same fix.

Separately, the customer binding calls clearComposingText when the name is empty or the customer is missing. That only clears IME composing spans and leaves the text in place, so a recycled or reset view can still show a stale name. Calling setText("") clears it properly. A test should set Locale.setDefault(Locale.GERMANY) and check that a fractional total is formatted with a dot and that the value round-trips through parsing.